Screens built on the shared base activity each call helpers under different names for the same jobs. One screen uses showProgress/hideProgress, another showProgressDelayed, another delayRequest or setRequestTimeout. Intent extras are read with getBean, readExtra or getSerializableBean, and subscriptions are registered with track, bindCallback or bindObserver. The base activity now offers one vocabulary for these jobs, and every screen should use it, including the cash-receive screen. That keeps loading, extras and subscription cleanup consistent, and lets the scattered aliases be retired.

Today the cash-receive activity reads its ReceiveCashReq from the intent with getBean(…, "BEAN_MODEL") and falls back to a fresh request when that is null. It calls showProgress before the voucher upload and before submitRequest, and hideProgress in the submit callback's onComplete. It hands each callback (VoucherUploadCallback, DictLoadCallback and the ResponseSubscriber) to track so it is released with the screen. The base activity's documented surface is now getExtra, showLoading/showLoading(delay)/hideLoading and addSubscription, and sibling screens are being moved onto those names. The base also hides loading in onDestroy.

I am renaming call sites only and keeping the behaviour. showLoading() in the base goes through showLoading(0), so the immediate spinner stays immediate and I don't add a delay here. The sibling steps use showLoading(500) where they used delayed variants, but this screen had no delay. The null fallback after reading the extra stays as it is. I could keep the old names as thin aliases, but that would leave two vocabularies alive. Whether the old methods can be deleted depends on the other callers, which I still need to check across the project.

Edge cases: I should confirm that getExtra returns null instead of throwing when "BEAN_MODEL" is absent, since the fallback relies on that. I should also confirm that addSubscription disposes the callbacks on destroy the way track did. A test should open the screen with and without the extra, check that the spinner shows and hides around a submit, and check that an in-flight request's subscriber is disposed when the activity finishes.